The barcode element's nested value types name their text accessors inconsistently. Two use a bare getName, and the keyword-only one has no text accessor at all. The linear flag's name also hides what callers use it for. We want one uniform way to get a displayable name from every one of these types, and a predicate that says plainly whether the symbol prints its content as text.

Right now two nested types in BarcodeElement expose getName. One simply returns name. The variant-like one returns null for CssKeyword.NONE, so callers can test for "no variant" with a null check. A third type only offers getIdent, so code that wants a label has to stringify the keyword itself. The boolean isLinear returns the linear field, but callers really ask whether human-readable text should be drawn. I am renaming both getName methods to getDisplayName and giving the ident-only type a getDisplayName that returns ident.toString(). Every type then answers the same question by the same name. I keep the NONE-to-null behaviour exactly as it is, because callers depend on it. I am also renaming isLinear to hasHumanReadableText, with a short doc comment tying linear symbols to printed text.

Every call site of getName and isLinear on these types probably needs updating. Comparisons of display names might use the new StringUtils.stringsEqualOrSame, which tolerates two nulls. Tests should pin down that NONE still yields null, that a keyword's display name matches its toString, and that the linear and non-linear flags map correctly.